The SWF document serializers are defined as extensions on Serializer. Nested serializers are therefore passed around as Serializer::serializeXDocument member-style references. They should become plain functions that take the serializer as an explicit argument, matching the shape callers and nested field writers expect. Every generated document serializer should take this one uniform form.

Right now serializeExecutionTimeFilterDocument is declared as an extension on Serializer and calls beginStruct on its implicit receiver. The other document serializers in the service share this shape. A parent like the StartChildWorkflowExecutionDecisionAttributes serializer references nested ones as Serializer::serializeWorkflowTypeDocument. I want every one of them to be a top-level function with the Serializer as its first parameter and the input second. Then a nested reference becomes a plain ::serializeXDocument, and the receiver is explicit rather than hidden. The body itself does not change. It still writes oldestDate unconditionally and latestDate only when non-null, through the same objStruct, now obtained from serializer.beginStruct.

The edit here is mechanical, but it has to land everywhere at once. Every call site that used receiver syntax, and every Serializer:: reference passed into a field writer, has to move to the new form, or compilation breaks. I still need to look for other callers, such as operation body serializers. A test should show the output is unchanged. An open-ended filter yields a one-field struct, and a bounded one writes oldestDate before latestDate.